The Vipshop journey test stops short of several things a user sees. It checks that the channel lists its goods and its grid, that a goods opens its detail, and that the buy link is asked for. It does not check that a channel row shows the user's rebate, labelled 赚, and not a coupon. It does not check that the detail's coupon band shows the discount ("7.8折(优惠¥…") in colours the band actually reads in. It does not check that sharing opens the goods' share screen with its vip.com rebate link. The test should cover all three, so that a regression in any of them is caught.

Today the J15 test in VphShopGoodsListActivityTest logs an invited user in and opens the channel by route. It waits for a goods title and a category, checks the tabs and one grid entry, and takes a picture. It then follows a grid entry and a goods into WPHShopGoodsDetailActivity, waits for the shop name, and checks a few texts such as "7.8折" and "¥760.00". Finally it clicks llToApp and waits for the link to open. Nothing checks how the rebate is labelled on a row, how the coupon band looks, or the share path.

The coupon band's look depends on the theme's colours. As I understand it, those colours are set when the home design loads, and ShapeUtils.isNeedChange becomes true once that has happened. The test never goes through the start and main screens, so the band would probably be drawn with default colours. Checking legibility there would then say nothing about the real app. So I call startToMain() after logIn and wait on ShapeUtils.INSTANCE::isNeedChange before opening the channel. The DY test also calls startToMain() for its coupon band. Faking the colours directly would miss the path the app really takes to set them.

For the row, I reuse the existing row helper on mViewpager to find the row titled "特润修护精华露 50ml". Its tv_commission is a QuanTextView, and I assert that the inner tvTicket reads "赚". That distinguishes a rebate badge from a coupon badge. The other Vipshop places (the search tab and the clipboard card) get the same check in their own tests.

On the detail, tvTicketMoney should start with "7.8折(优惠¥". I only match the prefix because the saving amount is formatted by the app and I don't want to pin its exact form. To test legibility I use readsOn(discount, clLayoutCoupon), which probably compares the text colour against the band's drawn background. A plain colour-equality check would break with any theme change, while "reads on" is what matters to a user. This has to happen before llToApp is clicked, because that click leaves the screen.

For sharing, clicking llShare should start WPHShopGoodsDetailShareActivity, which I pick up with openStarted. The share text arrives asynchronously, so I wait until tv_share_content contains the t.vip.com prefix, not a full link that depends on backend data. Then I take a picture. After that the test returns to the detail's llToApp as before. I need to confirm that the share activity being on top doesn't stop the detail's click from working under Robolectric. It is probably fine, because the views are clicked directly.

The new imports are QuanTextView, ShapeUtils, readsOn and startToMain. The class comment should now mention the rows' rebates, the discount band and the share. Other tests that go through Vipshop or similar screens change alongside. Whether the backend stub serves the share link for this goods still needs a look.